The community filter screen's view model no longer lines up with the filters use case. It exposes country codes, geolocations and languages as plain string lists. It also reads members the use case does not provide as properties, such as a geo-scope getter and an "is active" flag. Meanwhile the advanced filters sheet works with typed country, geolocation and language entities. The result is that this part does not build and selections cannot flow between the sheet and the use case. The view model should carry the typed entities end to end. It also needs a sensible geo scope when none is stored.

Right now FilterViewModel exposes countryCodes and geolocations as List<String>, reading communityStreamFiltersUseCase.countryCodes and .geolocations. It reads geoScope from geoScope2 and isActive() from the isFiltersActive property. Its setters also take List<String>. The use case interface is a Kotlin interface made of functions. It declares getLanguages(), getInterests(), getGeoScope() and isFiltersActive(), none of which are properties. So the property-style reads have nothing to bind to. The string-typed setters also don't match the typed parameters the interface now takes.

The fix is to follow the interface's types exactly. countryCodes becomes a List<CommunityFiltersCountryCode> read from getLanguages(). geolocations becomes a List<CommunityFiltersGeoLocation> read from getInterests(). setGeolocations, setCountryCodes and setLanguages take the geolocation, country code and language entities and pass them to setLanguages, setInterests and setLocations. The use case's method names don't describe what they carry, and it's unclear why. I'm going by the parameter and return types rather than the names. Renaming the use-case methods would be a wider change than this screen needs. isActive() just calls isFiltersActive().

getGeoScope() now returns a nullable CommunityFiltersGeoScope, but the view model's geoScope stays non-null. I fall back to CommunityFiltersGeoScope.IGNORE, which the sheet already treats as "any location". That way callers never deal with null. The three entity imports are needed here too. The sheet has to stop assigning to geolocations, countryCodes and geoScope, since they are read-only vals, and call the setters instead. It also has to observe stateLiveData rather than state. Other callers of these view-model members probably need the same look.

A test should check a few things. A null scope from the use case comes back as IGNORE, and a stored scope passes through unchanged. Each typed setter should reach the matching use-case method with the same list, including an empty list. countryCodes and geolocations should return exactly what getLanguages() and getInterests() give. isActive() should mirror isFiltersActive().